The sheet fragments, including the cancel-order sheet, declare their binding and view-model factory overrides with the broad return types ViewBinding and BaseViewModel, even though each class already fixes its concrete binding and view model as type arguments. Make each override return the concrete type, so callers get typed access without casting.

CancelOrderSheetFragment extends Hilt_CancelOrderSheetFragment with SheetFragmentCancelOrderBinding as a type argument and holds an EmptyViewModel through viewModels(). Yet createBinding is declared to return ViewBinding and createViewModel to return BaseViewModel. The values are already the concrete types: createBinding inflates SheetFragmentCancelOrderBinding and binds the language words, and createViewModel returns the EmptyViewModel. Only the declared return types hide them. Anything that needs the concrete binding or view model then has to cast, which defeats the generic parameters.

Kotlin allows an override to narrow its return type, so I set the return types to SheetFragmentCancelOrderBinding and EmptyViewModel and leave the bodies alone. The base class probably declares these methods against its type parameters, and that still needs checking. The same fix goes to the sibling fragments: the order option and options sheets, the invoice web view (whose viewModel becomes an override), and the special offer and special price sheets that return CartViewModel. A compile is the main test, with a smoke check that the sheet still inflates and shows its language text.